When the log command behind the file-writing log job ends, for example because the process exits or the stream closes, the writer thread keeps running instead of stopping. The command process is also left alive after the readers finish, both there and in the log callback thread. The job should finish cleanly once its log source has ended, leaving only the files that hold real output, and it should always release the command process it started.

In logRunnable, an outer loop opens a file and an inner loop reads lines with readLine until the size or time limit forces rotation. When readLine returns null because the process has ended, the inner loop exits the same way a rotation does. The outer loop then goes around again, probably opening new files against a dead stream without end. So I want the outer loop to stop once str is null, since no more lines can come. I will not add a separate end-of-stream flag; checking str right after the inner loop is enough. currTime is assigned inside the loop but declared somewhere else. I will make it a local long there, because nothing outside the rotation check needs it.

Neither logRunnable nor startLogCallBack currently destroys the Process it starts. In startLogCallBack I will keep a reference to the process outside the try-with-resources so the finally block can call destroy, guarded by a null check. In logRunnable the existing finally block will destroy the process before closing fos. A test should run logRunnable with a short command such as "echo one line", using a small size limit and time limit. It should check that the thread finishes within a few seconds, that the first line is "one line", and that the directory holds exactly one file, so no empty rotation files are left behind.